The ImageView loading helpers (loadCircleImage, loadImage) take terse parameter names: url, placeholder, error, scale, resize. At call sites these don't say whether a value is a URL, a resource ID, or a scale mode. Every caller, including the profile avatar in MySpaceProfileViewHolder, should move to the clearer names now used by the helpers.

The avatar in MySpaceProfileViewHolder loads through loadCircleImage with named arguments url, placeholder, listener and scale. The helper signatures are probably being renamed so the intent reads at the call site: imageUrl, placeholderResId, errorResId and scaleType on loadCircleImage, and uri, scaleType and size on loadImage. Kotlin named arguments are tied to parameter names, so every caller that passes them by name stops compiling until it is updated. I'll keep the named style rather than switching to positional arguments. Named style guards against mixing up the two Int drawable IDs for placeholder and error, and that mix-up is the confusion the rename targets.

Here I rename url, placeholder and scale. The listener argument and its onSuccess blur logic stay as they are. Callers that pass uri and the drawable IDs positionally only need their scale argument renamed. I should grep for any leftover scale =, url =, error = or resize = named arguments on these helpers. A clean compile is the real test. Behaviour should not change.